The summary composables still go through old helper and model types. Exam titles and long dates are built with LocalizedText, and the finance block casts its second argument to FinanceSummary. Elsewhere the codebase now formats dates and names through DateFormatting and passes StudentStatus for a student's figures. This file should follow the same conventions so that it compiles against the current types and formats text the same way other screens do.

In SummaryLambda, the exam card casts first and second to Context and Exam. It builds the title with LocalizedText.describeEvent, parses exam.date through DateUtils.parseDate, and formats it with LocalizedText.formatDateLong. The subtitle is then assembled from that long date and the start time via FormatKt. Further down, the price section casts second to FinanceSummary and reads earnedAmount to compare against student.price. Related code such as the report renderer now gets a StudentStatus from JournalSummaries and formats through DateFormatting, so these call sites are out of step. I'm swapping the two formatting calls to DateFormatting.describeEvent and DateFormatting.formatDateLong with the same context and exam or date arguments. I'm also changing the cast to StudentStatus.

This is a direct rename, not a wrapper around the old helpers, because keeping LocalizedText alive would leave two formatting paths. I still need to confirm that StudentStatus exposes earnedAmount with the same meaning. I also need to check that whatever supplies second now passes a StudentStatus, or the cast fails at runtime. The 0.005 threshold for the extra row and the parse-before-format order stay as they are. A test should pin down the exact title and long-date strings for a known exam. It should also check that a StudentStatus whose earnedAmount differs from the price by more than 0.005 still shows the extra row.